The game test harness cannot yet support the tests for settings, saved projects, the gallery, the preview and the back key. Each test should start the game as a fresh process would, but the rate dialog's remembered state carries over from one game to the next. Saved projects and photos also remain on disk between tests. A back key press can be lost. A test that quits the game hangs until a long timeout instead of noticing. The harness needs to isolate games, clear saved files, deliver key presses reliably, and report whether the game ended by itself.

Today the GameRunner constructor clears `ConstGdx.prefs` on the game thread before `MyGame.create` and then runs the optional `before` hook. Nothing touches `RateDialog`. That class keeps static state: an `isActive` flag and its own `prefs`. Those survive from one runner to the next within the same JVM. Once one test has shown or answered the rate dialog, later games behave differently depending on test order. Since the dialog is meant to appear once per process, the honest reset is to do what a new process would. I'll set `isActive` back to false and clear the dialog's preferences, using reflection because the fields are private. This happens in the same place as the existing prefs clearing, so it runs before `create`.

The fake input answers `isKeyJustPressed` by comparing against `keyJustPressed`, and `render` sets that back to -1 after `super.render()`. A press stored while a frame is already in progress can therefore be wiped at the end of that frame, before any code has asked about it. I'll move the reset into `isKeyJustPressed` itself, so the press is consumed the first time a matching key is queried. The edge cases are that a second query in the same frame now returns false, and a key nobody asks about stays pending. For back key handling that should match how a single press is meant to be seen, but it needs a look wherever several listeners poll the same key.

The back key can also close the game. Right now `frames(n)` waits until the frame count reaches its target or 60 seconds pass. A game that has exited never reaches the target, so the test stalls for the full minute. The runner already has a `disposed` latch, so I'll treat a zero count as exited and stop waiting in `frames`. On top of that I'll add `exits()`, which waits up to ten seconds on the latch and returns whether the game ended on its own. A test can then assert that the back key quits from the main screen and does not quit elsewhere.

Saved projects, thumbnails and shared files live under a `JewelrySalon` folder in `HOME`. Clearing preferences does not remove them, so a gallery test could see projects left behind by an earlier test. A static `deleteFiles()` that deletes that directory lets the new project tests call it in their `@Before`.

The tests should pin down several things. A saved design reloads with the same nails, ring, tattoo and sticker, and addons keep their original size once the nail data stores it. The gallery lists exactly what the test saved. A single back key press is acted on once. Quitting is detected quickly, not by timeout.